When a feed page fails to load, for example because the network is down, the screen stays blank and silent. Even the back button does nothing, so the user is stuck. The page should say that loading failed and ask the user to check their network, and back should still close it.

Right now FeedActivity's onClick returns early whenever feed is null, and that covers the back button too. The doneFailure callback of the feed request is empty. So when the request fails, nothing is ever bound, no message appears, and every click, back included, is swallowed. The same trap happens when the reply comes back with no feed and the success path returns early.

I want doneFailure to show a toast, "加载失败,请检查你的网络", through ToastUtil. I also want the guard in onClick to let R.id.back through while feed is still null. The back case presumably only finishes the activity and does not touch feed, though I should check that branch. Exempting only back keeps the other buttons, which do depend on feed, protected. The comments describing the old behaviour need updating to match.

For the test, I'll point the stub base property at a port nothing listens on and restore it in a finally block. Then I'll wait for the toast text, click backButton, and assert that the activity is finishing.